The screen-size notification path in ScreenSizeTask is hard to read. When a matching size change is detected, it builds and sends two broadcasts: a system-wide PC screen-size-changed broadcast and a targeted reset message to the launcher. Both are held in variables named only "intent" and "intent2", so a reader cannot tell which message is which without tracing every putExtra call. I want the two messages to have names that say what each one is. The broadcasts themselves, including their actions, extras, flags and delivery order, must stay exactly as they are.

When the width, height and density match, run() in ScreenSizeTask creates a PC_SCREEN_SIZE_CHANGED intent with the width, height and density extras and hands it to LorlaNorService.postBroadcast. Then, inside a try block, it builds a second intent addressed to com.okcaros.launcher with aim "ActionScreenSizeChangeReset". That second intent carries the pixel sizes, the physical sizes with their fallbacks (210 for width, 98 when the height is under 10) and four icon size factors. It sets flag 32 and sends it with context.sendBroadcast. The only problem is that the two locals are called intent and intent2, and the numeric suffix says nothing about their purpose.

I am renaming them to screenSizeIntent and launcherIntent, because each one's destination is what tells them apart. Nothing else changes. The action strings, the setPackage target, the extra keys and values, the 1.9f/1.0f/1.7f/1.0f factors and the setFlags(32) call stay the same, and so do the comment explaining FLAG_INCLUDE_STOPPED_PACKAGES and the catch that logs under "SystemCall". I could have pulled each broadcast into its own helper method, and the try block almost invites that. But that would move the physical-size fallback logic and the exception scope, and I want this change to be a pure rename that is easy to review.

SystemUtils has the same numbered-name habit, so I am cleaning it up at the same time. The paired launch becomes firstIntent and secondIntent, and the component launch becomes componentIntent. In the two minus-screen branches, intent2 and intent3 both become plain intent. That works because each declaration sits inside its own if block that ends in return, so the two never share a scope. I still need to confirm that no other local named intent is already in scope at those points, or the code will not compile.

Because the behaviour does not change, a test should check that the output is the same as before. For a matching size, it should capture two broadcasts in order. The first is the PC_SCREEN_SIZE_CHANGED intent with the three extras. The second targets com.okcaros.launcher with flags equal to 32 and all the launcher extras, including the physical-size fallbacks. A compile check is enough to catch any renamed reference I missed.